DeviceTextsTest fails or becomes fragile whenever the device defaults differ from the literals baked into it. The expected resolution after copying settings from the page is hard-coded as "300", and the expected description hard-codes the path as "Microtek Bio-5000 Plus" even though the test already has a defaultPath value. If the resolution list or the default path changes, for example because of the configuration or environment, the test breaks even though the behaviour is correct. The expectations should come from the same sources the code under test uses, so the test checks behaviour and not fixed strings.

The first test builds the settings page, calls LIHelperDevices.setDeviceSettingsFromCompositeToDeviceInstance, and compares the result with a map built from a fixed values array. Most entries are booleans, numbers or defaultPath. The resolution entry is the literal "300", which only matches as long as the resolution combo on the page offers that value in the expected position. The description test in the same class has the same problem: it writes "Path: Microtek Bio-5000 Plus" directly, while the first test already uses defaultPath for the same setting. Two expectations for one default can drift apart, and neither follows a change in the actual default.

For the resolution, I read the expected value from the page itself. I look up the Combo in the composite with the find helper the test already calls, which probably comes from HostTestBase, and take getItem(1). That ties the expectation to the list the page really shows. I use index 1 because that is probably the entry the page selects by default. I still need to confirm this against how the page sets up its default, because if the default index differs, the test would pass for the wrong reason. I prefer a fixed item index to getText(), because the point is to check that the copy picks up the default entry, and getText() would just echo whatever the copy read. I'm also assuming there is only one Combo on this page, since find is called with a null name. If a second combo is added later, the lookup could pick the wrong one.

For the description, I build the path row by joining defaultPath into the string. This splits the literal in two, so the trailing //$NON-NLS$ markers need adjusting. In the values array, the marker count also has to drop by one once "300" stops being a literal. A Combo import is needed too.

The other rows stay as they are, including "Resolution: 300 dpi". That text may come from a separate settings value, which still needs a look. The tests should keep pinning down that the copied settings match the page defaults in order, and that the description shows the configured default path.